The block that maps a schema built-in type name (Int, Long, Float…) to its standard library name is hard to read: it builds the lowercased name and runs the XSD-to-UML lookup twice. I want it simplified, with the mapping behaviour unchanged.

Right now, when a parameter's type name is not already a standard library type, the importer lowercases the first character and passes that to XSDHelpersFactory.convertXSD2UMLSimpleTypeName. If the result is not null, it builds the same string and runs the same lookup again to get the replacement name. The duplicated expression is easy to let drift out of sync and costs a second lookup. I'll compute the converted name once into a local, then test it next to the TypeNameMapper.isStdLibType check. The later isStdLibType branch that swaps in the library type stays as it is.

One difference: the lookup now always runs, even when typeName is already a standard library name. Before, the isStdLibType short-circuit skipped it. This is harmless if the helper is a pure lookup, which I still need to confirm. It also means charAt(0) now runs unconditionally, so an empty type name would throw even when isStdLibType is true for it, which seems unlikely. A test should check that capitalised built-ins such as Int and Float still end up as their library types, and that unknown names are left unchanged.